The Wire message classes (Domain and its siblings, such as Note, Error and ParkInfo) hold unknown fields in a project-local UnknownFields type instead of the okio ByteString that Wire's AndroidMessage base constructor and unknownFields() work with. They should carry unknown fields the way Wire does, so the messages fit the runtime consistently and unknown tags are still preserved and counted.

Right now Domain's two-argument constructor passes UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize sums both string fields with encodedSizeWithTag and then adds value.unknownFields().encodedSize(). The cause is a mismatch: Wire's base message works with unknown fields as a ByteString. For that type the right measure is size(), the number of raw bytes that get written back out. So I change the import, the default value, the constructor parameter and that size call together. I keep the separate local type out of this rather than adapting it.

The same edit has to land in every sibling message: Note, Error, CreateTicketResponse, LogoutResponse, ParkInfo and CreateTicketForm. Other callers that build these messages with an explicit UnknownFields probably break and still need a look. The DurationFormatter import stays as it is. A test should round-trip a Domain carrying an unknown tag. It should check that encodedSize equals the length of the encoded bytes, and it should check the case where both fields are null.